On the phone's printed edition, opened from the side menu's "Periódico digital", tapping "Suplementos" on an edition's cover does nothing useful today. The screen gives its cover adapter no supplement data, no listener and no supplement trackers, so the supplements of an edition can't be reached from here. Readers should be able to tap "Suplementos" on a cover and land on that edition's supplements screen, which shows that day's supplements. This matters because supplements are part of the paid edition, and it should be pinned by a test of the printed-edition screen.

Right now ADFragmentMilenioImpreso builds the pager adapter from the stored items and fills only the "Leer" detail trackers, which it takes from the menu item's analytics and comscore detail. It passes null for the four supplement trackers. As far as I can tell it never calls setListener or setDatosSuplemento, and its comment states that this screen gives the adapter no supplement listener. So the cover's supplements control has nothing to answer to, which is why the supplements can't be opened.

I'll take the supplement data from the menu tree itself rather than invent a new source. The edition is the menu item's first child, and the supplement entry is that child's first child. The supplement supplies identificadorPadre, getUrlBase and identifier, plus its own listado and detalle trackers for analytics and comscore. For the edition argument I'll use the part of the first child's identifier after the first "-". The listener will be the hosting activity, cast to ADCatalogosMilenio.OnADMilenioSuplementosFinishedListener. The all-editions screen probably wires its adapter in a similar way, but I still need to check how it does it. The cast and the getFirst calls assume that the activity implements the interface and that both levels of children exist. A menu item shaped any other way would throw, so I should confirm the menu data always has that shape.

The test class doc should also mention supplements. The new test reads the stub edition "digitalMonterrey", goes to the first pager page and waits for a cover whose txtSuplementos is visible. It clicks that control and waits until the current screen is ADFragmentPremiumPeriodicoDigitalSuplementos and its view exists. It then checks that the labels in grid_suplementos, read through fechaTexto, are not empty and all belong to the first publication's "suplementos" labels.

I'm asserting containment rather than equality on purpose, so that a partially rendered grid still counts as "that day's supplements" while a grid showing the wrong day still fails. The helper that finds the supplements view scans the pager's children. It returns null until a page shows the control, and the test polls for that.